When the page is opened with a "url" extra that is plain text rather than a link, such as what a scanned QR code holds, it does not show that text. Such text should appear as the page's content, the way ShareWebViewActivity2 already shows it.

Today onCreate reads the "url" extra and, whenever it is not null, passes it straight to web_botice.loadUrl. That works for web addresses. When a scan hands back plain text, or a snippet of markup, loadUrl treats it as an address and the text itself never appears. The page's doc comment describes only the url case, so it needs widening to cover text as well.

My plan is to branch on the value. Anything starting with "http" still goes through loadUrl. Any other non-null value goes to loadDataWithBaseURL as "text/html" in utf-8 with no base URL, so the text is rendered as the page, which matches ShareWebViewActivity2. A null extra still loads nothing. The "http" prefix also covers https. Other schemes, such as file: or about:, would now be shown as text, and I accept that. The title behaviour stays as it is. A test should scan or pass a non-link string and check that it appears in the WebView's content, while a link is still loaded as a URL.